The DuoToneGpuFilter draw override uses meaningless parameter names (i, floatBuffer, floatBuffer2), so it is hard to tell which argument is the texture and which buffer is geometry or texture coordinates. Give them descriptive names as part of the wider readability cleanup across the filter classes, with no change in behaviour.

Today onDraw in DuoToneGpuFilter pushes all six gradient uniforms (gr1_r through gr2_b) with setFloat on every draw, then forwards its three arguments untouched to GPUImageFilter.onDraw. Because the arguments are called i, floatBuffer and floatBuffer2, a reader has to go back to the superclass to learn their roles. That is the only problem here. The surrounding cleanup already swaps magic numbers like 3553 and 5126 for GLES20 constants and replaces -1 with OpenGlUtils.NO_TEXTURE, so this is the same kind of tidy-up.

I'll rename them to textureId, cubeBuffer and textureBuffer, following the order the base filter uses (texture id, then vertex cube, then texture coordinates). The call to super keeps the same argument order and the uniform updates stay as they are, so behaviour does not change. Java does not bind parameter names to callers, so nothing else needs editing. The existing rendering output, where setColor takes effect without re-initialising, should stay the same, and no new test is required.